On the printer settings screen, a failure to load the template list or the printer list is never shown. The dropdown just stays empty. For example, opening settings before logging in should say that login is needed. Each list's failure message should appear right beneath that list, in error styling, so the operator knows why it is empty and what to do.

The settings screen draws three LabeledDropdowns, one for templates, one for printers and one for transport. Their placeholder only follows isLoadingTemplates and isLoadingPrinters. The state already carries templatesError and printersError, probably filled by the view model with messages like "Faça login para listar templates.", but the screen never reads them. So after a failed or refused load, the dropdown just shows "Selecione…" with nothing inside. I'll render each error, when it isn't null, directly after its own dropdown, not as one shared banner. That way the operator can tell which list failed. A small private composable keeps the two places consistent: a Text in colorScheme.error with bodyMedium, placed at file level next to the other helpers.

The placeholder logic stays as it is. The error line sits alongside it and doesn't replace it. A test should open printer settings from the login screen without a session and wait for both messages. It should assert that no backend request went out and that the "Voltar" top bar button returns to the login screen.